The sticker delete and share handler is hard to follow because it is full of opaque names. A list field called stickerList with a member d, a refresh call d(), a close call j(), packPath, and StickerPackState with getStickerCount all hide what is going on. The rest of the app is moving to clearer names: StickerPack with getCount, the utils package for AppUtils, and standard RecyclerView adapter naming. I want this handler to read the same way so it builds against the renamed types, while deleting, sharing and closing the dialog behave exactly as they do now.

In the remove action, the handler gets the PackActivity from the fragment. If the activity's list data (stickerList.d) is non-null, it tries to delete the sticker file. When the delete fails, it shows the error_deleting_stickers toast. When it succeeds, it shows sticker_deleted and then reads the pack's sticker count. If that count is 1, it deletes the pack path and finishes the activity. Otherwise it refreshes the list, sets the action bar subtitle to the stickers_count plural, cancels any running loadTask, and starts a new PackLoadTask on THREAD_POOL_EXECUTOR for the same directory. Every path ends by calling fragment.j(), including the one where the data is null. The share path also ends with j().

Nothing in that flow is wrong as such. The problem is that the names don't say what they are, and the surrounding code is being renamed. The packs adapter now casts its items to StickerPack and calls getCount(), and AppUtils now comes from utils. So I'm renaming here and keeping the logic as it is. StickerPackState becomes StickerPack, getStickerCount becomes getCount, stickerList.d becomes adapter.data, and stickerList.d() becomes adapter.notifyDataSetChanged(). packPath becomes folderPath, and j() becomes dismiss(). I'm deliberately not restructuring the branch, for example by reading the count once into a local variable. This task is only about names, so the control flow should stay line-for-line comparable. The comments need updating to match the new names. The double cast of requireActivity() through StickerImageViewHolder, whose import moves to dialogs, is unclear to me and still needs a separate look.

Several orderings have to survive the rename. The count is still read before the adapter is notified in the non-last branch. The "equals 1" test still decides whether the activity finishes. The subtitle still uses the same count for both the plural choice and the formatted number. dismiss() still runs even when adapter.data is null. PackActivity has to expose adapter, folderPath and loadTask under these names, and its adapter's data field must hold a StickerPack. The fragment needs a dismiss() method, and utils.AppUtils must still provide showToast. Those other classes probably change alongside this one, but I need to confirm they do.

A test should cover these cases. Deleting one of several stickers shows sticker_deleted, refreshes the adapter, updates the subtitle to the new count, and starts a fresh load. Deleting the last sticker finishes the activity. A failed file delete shows the error toast. The dialog is dismissed on every remove path and after sharing.